The helper that toggles the manual address fields in the network settings panels has a misleading name. It is called with true to enable the manual fields and with false when DHCP is chosen. Its name, though, reads as if true means "DHCP enabled", which is the opposite. Anyone reading the radio-button handlers or the constructor has to check the body to know which way the boolean goes. Rename it, and its parameter, in both the IPv4 and IPv6 panels so the call sites read correctly. Behaviour must not change.

Right now `setDHCPEnable(boolean flag)` in `NetworkSetting` sets the IP, mask, gateway and both DNS field groups to `flag`, and it always enables `jtfComputerName`. Its callers pass false when DHCP is selected and true when Manual is selected. That happens in the constructor's branch on `nasData.isDHCP()` and in `jrbDHCPDHCPSelected` and `jrbManualManualSelected`. So the argument really means "manual fields enabled", and the name suggests the reverse. The javadoc has to spell out that true enables the manual fields, which is a sign the name is carrying the wrong meaning. The IPv6 panel has its own `setDHCPEnable` with the same polarity over its five text fields.

One fix would be to keep the name and flip the boolean so that true means DHCP. That would touch every call site's literal and the body's logic, and it would risk an inverted state. Renaming to `setManualFieldsEnabled(boolean enabled)` is purely cosmetic. No literal or body logic changes, and the calls then read naturally: DHCP selected means manual fields disabled. I'll also rename the parameter from `flag` to `enabled` and adjust the javadoc wording. The computer name line stays as it is, since it is deliberately editable in both modes.

In `IPv6Setting` I rename the private method, its parameter and its two call sites in the same way. The javadoc on `setEnable` mentions `setDHCPEnable` by name, so that reference needs updating too, or the comment would point at nothing. `setEnable` itself keeps its name and `flag` parameter. It isn't part of the confusion, and the comment says it uses the same flag meaning. Both methods are private, so nothing outside these classes should reference them. I'll still search the project for any other `setDHCPEnable` callers, probably in form-generated code regions, before finishing.

There's no behaviour to test beyond making sure it compiles and still behaves as before. If there is a UI test, it should pin down that selecting DHCP disables the ip/mask/gateway/dns fields while the computer name stays enabled. Selecting Manual should enable them. A panel built from data where `isDHCP()` is true should start with the manual fields disabled.